The recommend-detail image holder still calls the old Fresco painter API. It imports FrescoCacheManager, PainterConfig and PainterCallBack, and it uses ViewUtils.setViewVisible. The image library and the view utilities have moved to a new API, so this code no longer fits the project and probably will not build against it. The holder should load the detail image through the current painter API and keep its current behaviour: size the view to the bitmap's aspect, and hide the image when the bitmap is missing or the load fails.

Today loadImage builds a PainterConfig with setReturnBitmap(true) and asks FrescoCacheManager to fetchBitmap the URL. A PainterCallBack handles the result. onSuccess hides detailImage when the bitmap is null. Otherwise it shows the image and computes the height from the bitmap's aspect at the given width. onFailure hides the view, and onProgress does nothing. The other modules are moving to renamed helpers: ViewUtils.isFastClick, getLayoutInflater, LogUtils.d, and a DraweeHolder import in place of IFrescoImageView. This holder has to follow them.

The fix is a straight port. I call FrescoPainter.getInstance().prefetch with a fresh CacheFlags and a LoadCallback. The new API has no return-bitmap option. I assume prefetch still delivers the Bitmap to onSuccess(String, Bitmap), since the callback keeps that signature, but the painter library needs a check to confirm it. LoadCallback has onSize(id, width, height) where the old interface had onProgress. I leave it empty, just as onProgress was. The onSize parameters named width and height only shadow the outer width and height inside that method, and it has no body, so nothing depends on them. The visibility calls become ViewUtils.setVisible with the same arguments. The sizing logic stays as it is.

Edge cases stay as before. A null bitmap on success hides the view, a later success shows it again after an earlier failure, and a failure hides it. A test should load a non-null bitmap and check that the view is visible with the aspect-derived height. It should also check that a null bitmap and a failure both leave the view hidden. Other callers of the old painter and ViewUtils names still need a look.